The callback parameter in TvVideoChaptersProcessingHelper's chapter-processing methods is named `toDO`, which reads like a leftover placeholder and says nothing about when it fires. Give it a name that makes clear it receives the finished chapter info, so callers and readers understand the contract.

Both the public entry point and processChapters take a function from RtChaptersInfo to Unit called `toDO`. The public method hands it through to processChapters on the executor. processChapters waits on the latch for both pieces of work to finish, then invokes the callback with the assembled info. The name hides that meaning and looks like an unfinished note. I'm renaming it to onChaptersProcessed in both signatures, the executor lambda and the final invoke call. Behaviour stays the same: threading, latch wait and invocation point are untouched.

This is a parameter rename only. Positional callers and trailing-lambda callers keep compiling. Any caller that passes the argument by name as `toDO =` would break, though, so I still need to search the project for that. No new test is needed beyond the existing ones staying green. If I add one, it should check that the callback runs exactly once, after the latch releases, with the combined info.